Several sales and purchase UI tests repeat the same long sequences of taps and typing. These sequences create the Resin raw material and its supplier Karim Mills, fill a sale form with a customer plus Paint 1L and Brush, or add one Resin line from Karim Mills to a purchase form. The copies drift and hide what each test is actually checking. These flows should be defined once and reused across the sales test classes.

Today SalesPurchaseTest has a private resinAndSupplier that adds the supplier and enters Resin with a pack price of 5000 and a pack weight of 50. SalesCatalogTest types out the same steps inline. Both files then open a purchase document and spell out the same steps each time: select supplier, pick Karim Mills, add item, tap Resin, type a quantity, save the line. SalesChallansTest builds its challan by choosing a customer and adding Paint 1L and Brush, typing a quantity into each row by index. Because each of these three test classes extends SalesTestBase, that base is the natural home for these flows as protected helpers. A private copy in each class would not help.

I make the varying parts into parameters: the customer name and the two quantities for the sale form, and the Resin quantity for the purchase line. Everything else stays the same. The purchase helper saves the line with ui.txn.save but leaves the document save button to the caller, because a PO uses ui.save.5 and a GRN uses grn.save. The private resinAndSupplier in SalesPurchaseTest must go, or it would collide with the inherited one. The tests' assertions stay as they are, so each test should still pass unchanged. A similar cleanup is probably worth doing in MfgJobsTest for the repeated Rashid worker-day setup.